FileCallback still depends on opaque types from the image-picker library: it extends b3.i_2, takes jm.g_2 as the source, receives jm.f_2[] as the picked files, and reads a field named e. Readers cannot tell what these are, and any rename inside the library breaks this class. It should refer to the picker's callback, source and captured-file types by meaningful names. Callers' behaviour must stay exactly the same.

FileCallback overrides three hooks. i(source) calls onDismiss. j(throwable, source) drops the error and also calls onDismiss. k(files, source) checks a boolean condition: if it holds, it dismisses; otherwise it passes the first entry's file to onFileSelected. Each hook first null-checks the source through vh.i_2.f. The logic is fine. The trouble is that the base class, the source type, the file-entry type and its file field all have meaningless names, so the class cannot be read on its own terms. I am switching to app.imagepicker.DefaultCallback, SourceType and CapturedFile, and reading filesList[0].file. I am not wrapping the old types in an adapter, because that would keep the opaque names alive and add an indirection layer.

This is a rename only, so every method body keeps its control flow. i, j and k stay as override names because the base class still declares them under those names. The vh.i_2.f null-check helper is a separate concern and stays as it is. The renamed types need to exist in the library's package with a `file` field, and that field must hold the same File that `e` held. Any other code that builds or reads these types needs the same update, so I'll search for remaining references. A test should drive k with one or more CapturedFile entries and check that onFileSelected gets the first file. It should also check that i and j each call onDismiss exactly once.